When editing a schedule, an end time that wraps past midnight keeps the start's date. A start of 23:30 gets an automatic end of 00:30 on the same day, so the end lands before the start. Picking a new start date also forces the end onto that same day, even when the end time is earlier than the start time, which breaks an overnight event such as 22:00 to 01:00. The end should fall on the next day whenever its time crosses midnight, so overnight schedules stay valid and are saved with the right end date.

In the first branch of this callback, a picked time that is not after the start on the same date resets the end to the start time plus one hour. The date is left alone because `copy$default` is called with mask 1, so the date is defaulted. The start-time branch does the same: when the new time reaches or passes the end time, it moves the end to that time plus one hour, again with the date untouched. The start-date branch writes the picked date into both start and end. `LocalTime.plusHours` wraps silently, so 23:30 becomes 00:30 and the end ends up earlier than the start on the same day. The existing comments even describe this wrap as expected.

I want to detect the wrap at the point where it happens instead of adding a separate validation pass. In the two time branches, if `adjusted.isBefore` the time it came from, the end date becomes `current.date.plusDays(1)`, and otherwise it stays `current.date`. I pass both fields with mask 0. In the date branch, I check whether the end time is before the start time before setting anything, and if it is, the end date becomes the picked date plus one day. Equal times count as the same day, because `isBefore` is strict. In the first branch `current.date` equals the start date by the condition. In the start-time branch the part of the condition I rely on only compares times, so I probably need to confirm that it also checks the dates.

The initial end value has the same flaw where the add screens build it from a start at hour 23. Those places need to move the end to the next day too. I also need to check that the repository keeps an overnight end date when it expands recurring occurrences. Tests should cover a start of 23:30 giving an end of 00:30 the next day, a start at 22:00 with no date change, and a start-date pick with an earlier end time placing the end on the following day.